ChatFragment can only be created with a boolean constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app can crash. Also, the closed state of the chat is lost on recreation. Make the fragment restorable, keeping whether the chat is closed.

ChatFragment stores isClosed as a final field that is set only through the ChatFragment(boolean) constructor. The framework re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so restoring it probably throws an InstantiationException. Even if it could be constructed, the flag would not survive, because nothing persists it. I add a public no-arg constructor that delegates with false. isClosed can no longer be final. I write it to the bundle in onSaveInstanceState under "is_closed" and read it back in onCreate when savedInstanceState is non-null, falling back to the current value.

The cleaner alternative is to pass the flag through setArguments, but that would change how existing callers build the fragment. The saved-state approach keeps the current constructor working unchanged. onCreate runs before the view is built, so code that uses isClosed later should see the restored value. A test should recreate the fragment with isClosed true and check that it stays true and that construction does not crash.